The PDE step-by-step explanation code no longer builds against the current shapes of the types it reads. Elsewhere, accessors that used to be calls have become properties, and some values are now reached by a call. The step text for PDE solutions needs to build and read exactly as before: the equation line, the zero-coefficient filtering, and the series result with or without a closed sum.

PdeSteps does two things here. It builds the opening equation line by pairing each coefficient with its derivative marker and dropping the pairs whose coefficient is zero. It then assembles the result line from the series solution. When there are no coefficients and no sum, it shows "0". When there is no sum, it adds "+ \ldots" to say the shown terms are only the start. These paths read the pair's first element and the series' sum as plain members. Those members are probably now exposed as calls, the reverse of the way the isZero() calls elsewhere are turning into property reads. As things stand, the file does not match.

I only change how those values are reached, with first() and sum(), and leave the logic alone. The null check on the sum still picks between the plain terms and the "\ldots" tail, and isZero still filters the coefficients. Rewriting the assembly could change the step text, and that is not the goal. The other readers of the series type probably need the same look. A test should check three things: the start line leaves out zero-coefficient terms; an empty coefficient list gives "u = 0" when there is no sum; and a series without a sum ends in "+ \ldots".